The curve-generation code in CurveGenerator still types its spec as KeyContext. Interfaces across the provider, such as CurveInfoProvider, KeyFilter, KeySpecFactory and ParamFactory3, now expose AlgorithmSpec in that role. This class should follow suit, so that the project compiles and uses one consistent type.

In CurveGenerator, the private helper createSpec returns a KeyContext. The calling method stores that result in a local currObj and does three things with it: passes it to CipherFactory5.select, calls currObj.getParamSpec(), and hands the param spec to xform.transform along with qX. Elsewhere in the provider the same role is now typed AlgorithmSpec, including the ParamFactory3.createParams return type and the field in EcPointFactory. So this class has to change its declared types to match. A cast or an adapter would only hide the mismatch, so I am not using either.

I only need to change two declarations here: the return type of createSpec and the local variable in the caller. Two things still need a check. First, whatever createSpec builds internally must actually be an AlgorithmSpec. Second, CipherFactory5.select must accept that type, and AlgorithmSpec must still provide getParamSpec(). Other files rename accessors, for example getType becomes getLength, so that method may have moved too. A test should generate a curve through this path and confirm the first transformed point is unchanged.